Across the app, SharedPreferences for "userInfo" are opened with a bare literal 0 for the mode. Readers have to remember that 0 means private, and some comments exist only to explain it. The code should state the private mode by name so its intent is obvious.

In UpdateServerIP, BtnUpdateOnClick reads the new server address and then opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides what it means. The same pattern appears in many activities, fragments and the location service. Using Context.MODE_PRIVATE keeps the behaviour exactly the same, since it is the same value, and it is the idiomatic form. The mode is only ever private in these calls, so a project-wide helper or wrapper would be more than this needs.

This file needs an android.content.Context import. The validation flow stays the same: the empty-address toast and the check for a leading "http". Because the stored file and its mode do not change, existing saved values are kept. No new behaviour needs a test. At most, a check that the server address is still written to and read back from "userInfo".